ExploreSearchActivityTest signs in by hand against the replacement server, setting the base URL, user and club but never syncing. The app's data, activities included, now reaches screens through the sign-in's sync. The test should sign in exactly as the app does, so its results reflect real behaviour.

Right now ExploreSearchActivityTest starts ReplacementServer on stubs/server/club.tsv as soon as the field is initialised. Its @Before then sets the API base URL, user id 42 and club id 7 on Virtuagym.prefs. Nothing syncs. Repositories such as ActivityRepository are moving to read from the database that the sync fills, so search results here would probably come back empty. The project already has a shared signInToReplacementServer helper that does the same setup and then runs SyncWorker.sync once. I'll call that from @Before and assign its result to a lateinit server, rather than adding a sync call to this test's own copy of the setup.

Using the helper also means the server starts inside @Before, not at construction. The @After still stops it, which probably needs a quick check. The ReplacementServer and Paths imports go away. WorkoutSearchFragmentTest switches to the same helper. The existing assertions should still pass, now reading synced data.